In PeerIdentityRegistryService, if peer discovery fails once, the failure sticks. The service keeps an empty source list and never tries discovery again. Reserve and release events raised on the local peer can also hit a null list and crash. After a failed discovery, a later call should retry. Firing identity events should quietly do nothing, rather than fail, while no sources are known.

Today getSources() builds the sources Vector on the first call and caches it in the field. When discovery throws, the catch block logs the message, prints the stack trace and returns null. It leaves the field pointing at the empty Vector that was set up before discovery, which the existing comment also describes. Because the field is no longer null, every later call skips the `sources == null` branch and returns that empty Vector, so discovery is never tried again. Also, fireIdentityValueReserved and fireIdentityValueReleased call getSources().elements() directly, so the null returned on that first failing call throws a NullPointerException out of the event path. I plan to set the field back to null in the catch before returning, so the next call runs discovery again. I will update the doc comment to say so.

Since getSources() can still return null on any failing call, both fire methods need to handle it. I'll store the result in a local and enumerate an empty Vector when it is null, so delivery just reaches nobody. Making getSources() always return a Vector would be the other option, but then callers could not tell a failed discovery from a successful one that found no peers, and the method is documented to return null. The local variable shadows the field, which is fine but worth noting. Tests should cover two things. First, a discovery failure followed by a success fills sources on the second call. Second, firing a reserve or release event while discovery is failing does not throw.